Several tests simulate a dropped network by hand, pointing the app's server address at a closed local port and then restoring it. Each copy repeats the same setup and cleanup. Tests should share one way to run work while offline and get its result back.

Today NetworkTest and ProfileTest each do the same steps. They save the "an408.server" property and open a ServerSocket on port 0. They close it and point the property at that dead port under /service408. Then they run their steps and restore the saved value in a finally block. I want that in one place in AppHost, as a static helper that takes a Supplier and returns what it produces. Taking a plain Runnable is not enough, because ProfileTest needs the EditPersonActivity it opened. It has to use that screen after the address is restored.

The helper declares IOException for the socket. A Supplier cannot throw checked exceptions, so I still need to check that send and open fit inside the lambda. Restoring in finally must stay, so a failed wait does not leave later tests offline. The toast check in ProfileTest can move outside the block because the toast has already been shown by then. I will also tidy ChooseSex to import Arrays.